The timeline preview content for the bottom node no longer matches the current TimelineNodeBottom signature. It still passes travelType, stepSize and isEven, but the function now takes type, fraction and selected. Previews should compile again and keep showing the same variants.

TimelineNodeBottom is declared with type, fraction and selected, and selected defaults to false. The bottom preview content still calls it with the older names travelType, stepSize and isEven, so the call sites no longer line up with the function. The top node preview and spacer preview content need the same update. There the top node's i and isEven become fraction and selected, and the spacer's hasActivity and travelType become isDone and type. I'm keeping the renaming mechanical and not reworking what the previews show.

For the bottom previews I keep the existing values. The loop still passes (index + 1) divided by the entry count, so the last fraction is exactly 1. The extra node uses TRAIN_FAST at 0.5 with selected set to true. TimelineNodeBottom fills a selected node fully whatever its fraction, so that extra node should render as fully filled. The only real check is that the previews compile and render each travel type plus the selected variant.